Push messages from Firebase never show a notification. When the user has notifications allowed and the default channel on, the message's notification is dropped silently. When the channel is switched off, the service goes on to handle the message and then crashes. It should work the other way round. With permission granted and the channel enabled, the message's title and text should appear as a notification. Tapping it should open the app on the city the message names, if it names one. With the channel off, or no manager available, nothing should be shown and nothing should crash.

Today the service checks the POST_NOTIFICATIONS permission, then works out isNotificationChannelBlocked for the default channel. It hands the message to extractDataPayload only when that flag is true. The comment above the check says the same: only a missing manager or a switched-off channel leads on to the payload. extractDataPayload fills message.data from the bundle when it is null and then ends in throw null. So a user who has opted out hits a NullPointerException, and a user who has opted in gets nothing. The class comment describes this inverted rule too.

The fix has two halves. First, the condition flips to !isNotificationChannelBlocked, so only the enabled-channel path goes on. The comment there and the class doc need rewording to say a blocked channel shows nothing. Second, extractDataPayload has to post a real notification in place of the throw. I could put the notification code in onMessageReceived instead. But extractDataPayload already has the message and its NotificationBundle in hand, and it has just built the data map I need for city_id, so posting from there keeps the flow in one place.

For posting, I get the NotificationManager from the application context and return early if it is null. On O and above I create the default channel if getNotificationChannel returns null, using default_notification_channel_name and IMPORTANCE_DEFAULT. I build with NotificationCompat.Builder: the small icon ic_remote_notification_notify, notification.a as title and notification.b as text, and auto-cancel. The tap intent comes from PendingIntent.getActivities over the intents AppGlobals.callback.notificationIntents(cityId) returns. The flags are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, with a fixed request code. I should confirm notificationIntents exists on the callback with that signature. The field names a and b on the bundle are unclear, so I still need to check they really hold the title and body.

Edge cases. city_id may be absent or not a number. Integer.parseInt throws NumberFormatException for both null and bad text, so catching it and keeping -1 covers each. The notify id is the hash of String.valueOf of google.message_id from the bundle. A repeated message id then replaces its earlier notification rather than stacking. A missing id becomes the text "null", so all id-less messages share one slot. That is acceptable, but worth knowing. message.data may already be set on entry, in which case the bundle loop is skipped, but the bundle is still read for the id.

Other things change with this. The map used for message.data moves from CompactMap to androidx ArrayMap, which needs its import. I also need imports for PendingIntent, NotificationCompat and AppGlobals. Elsewhere the application setup is being reworked so that AppGlobals receives the context and callback. That includes assigning AppGlobals.callback when the application starts. My code relies on that field, so it has to be set before any push arrives. Since callback can be null there, I should probably check whether a null callback needs guarding here.

A test should pin down several things. With permission granted and the channel enabled, a message posts one notification carrying the bundle's title and text. With the channel blocked, nothing is posted and no exception escapes. A city_id of "42" reaches notificationIntents as 42, while a missing or malformed one passes -1. Two deliveries with the same message id leave a single notification. On O and above, a missing default channel gets created before posting.